The voucher screen (CuPonActivity) still reaches its view binding through Java-style getMBinding() calls. The base activity it inherits from now seems to expose the binding as the Kotlin property mBinding instead, and other screens in the project are being moved over the same way. Until this screen follows, it will probably not build against the base class, or it will at least stay out of step with its neighbours. The screen should use the property form throughout and behave exactly as it does today: same title, tabs, paging and selection.

Today CuPonActivity calls getMBinding() wherever it touches a view from its binding. In initView it pads main for the navigation bar, sets up the clTitle back action and title, and keeps viewWhiteBg. It also gives the viewpager its HomeFragmentAdapter, sets offscreenPageLimit to tabs.size, and links tabLayout to the viewpager. initListener adds the tab-selected listener, and initTab clears the auto-built tabs before adding one custom tab per title. Every one of those calls assumes the base class provides a getter method for the binding. The sibling screens are switching from getMBinding() to mBinding, from getLogic() to logic, and from assigning titleName to calling setTitleName. That pattern suggests the base classes now declare Kotlin properties. This activity has to follow, or it will stop resolving those members.

The fix is to swap each getMBinding() for mBinding in the same spot and leave the logic alone. I don't want to add a local alias or a shim getter back in the base class. A shim would keep two ways of reaching the same binding alive, and the other files are clearly settling on the property. The title-bar call stays as listenerBack followed by setTitleName, which is already the method-call form that MoneySavingCardRuleActivity is moving to. This file only uses BaseViewModel and never calls getLogic(), so there is no logic access to convert here.

One small change goes alongside it. In getTabView, the TextView comes from findViewById on the inflated tab_game_details_item. I'll write the text with textView?.text so a missing tvTitle is treated as a possible null rather than assumed present. That probably also settles a nullability complaint against findViewById. This is not a behaviour change when the layout is correct. Further down in getTabView, textView is used again when applying the selected and unselected styles, and those uses should get the same null handling so the function stays consistent. Some things stay exactly as they are. The getStringExtra(...).toString() quirk still turns a missing extra into "null". mStartSource is still "代金券-待使用". The ordering in initTab also stays: the custom view is attached after addTab, so getTabView applies the starting style itself.

I'll search the file again after the edit for any remaining getMBinding(). A test should open the screen and check four things: one custom tab per entry in tabs after initTab, the first tab starting in the selected style, a tab selection triggering changeTabSelect, and the back action calling onBack with the start source.